The download controller no longer builds against the rest of the app. The database helper it relies on is now spelled DatabaseHelper, and the screens and the response handler call the controller by names it does not offer: getting the shared instance, starting a download from a bundle, queueing a fascicle, cancelling what is pending, resuming after a login, and reacting to "order first" or "confirm" replies. The controller should offer all of these with the behaviour the callers expect. Cancelling must also stop a download service that is already running, so a cancelled download does not keep going in the background.

Today the controller imports and instantiates `DataBaseHelper`. That name appears in the field type and in every lazy `if (dbHelper == null)` initialisation before a query or a `getByContentId`. The helper class is now `DatabaseHelper`, a real class over the download and fascicle tables. So the import, the field and each of those constructions have to follow the new spelling. This is a rename only. The calls made on the helper stay the same: `query(whereStr, relatedNames, null)` and `getByContentId(contentId)` keep their signatures at the call sites.

The bigger gap is the API the controller presents. Callers expect several names, and each can map onto work the controller already does: `instance(context)`, `download`, `downloadContents`, `downloadWithHandler`, `addTask`, `addDownloadTask`, `buildDownloadData` and friends, and `setDownloading` and `isDownloading`. I don't want to duplicate logic, so each of these is a thin forward. The instance accessor delegates to `getInstance`. The bundle-taking methods go to `startDownload(data)` or `startDownload(data, handler)`. The task adders go to `downloadFascicle`, and the builders go to `createDownloadData`. The running flag reads and writes the existing static `downloadEnabled`. The static helpers that take the controller as their first argument work the same way. They forward to `sendDownloadResult`, `checkAlreadyDownloading`, `startDownloadService` and `startFascicleDownload`. The no-argument `startDownload()` stands for ordering from the product page, so it calls `initRequestParams()`.

Cancelling needs real state. Right now both places that start a `DownloadService`, the chapter path and the fascicle path, construct it, call `start()` and drop the reference. Nothing can stop it afterwards. I'll keep the most recent service in a field, assigned just before `start()`. Cancelling then dismisses the loading dialog, clears a pending-resend flag, cancels the service only if it is non-null and `isRunning()`, and forgets it either way. A simpler cancel that only dismissed the dialog would leave the transfer running. That is exactly the complaint. I also add a field for the last `msg.what`. The login path probably uses it to decide which request to resume, and that still needs a look on the caller side.

The login-resume hooks come next. `resumeOrder` restarts the fascicle batch and `resumeRequest` restarts the chapter batch. `onSubscribeSuccess` and `refreshContent` run again after a subscribe or an order, and they turn `needLoadingDialog` off first. All of them act only when `dataList` is non-null and non-empty. Without that guard a resume with nothing queued would start an empty batch. `resendLastRequest` calls `requestProductInfo()` again.

Preview handling calls `deletePresetBook` and then nulls `filePath` and `localPath` on the data. It also nulls them on `currentData` when that exists, so a stale preset path is not reused. It then restarts the generalization download if the list is non-empty. The fascicle variant only deletes and clears the paths.

Two `handleResponse` overloads cover the replies. With an `Object`, a `ContentProductInfo` opens the chapter product page and returns its result. Anything else dismisses the dialog and returns false, so the caller keeps handling it. With a `ResponseData`, the overload dismisses the dialog, shows `ErrorMessages.getMessage("2053")` and returns true. Tests should cover several things. The build should succeed with `DatabaseHelper`. Cancel should stop a running service and leave a finished or absent one alone. The resume hooks should do nothing when the list is empty. The preview path should leave both path fields null. Each `handleResponse` branch should return the expected boolean.